The practice screen's setup code casts every `findViewById` result to `Button`, `LinearLayout`, `TextView` or `ArcProgress`. The casts are redundant and the IDE flags them. The same noise appears in the MCQ, True/False and Chalkboard activities. These casts should be dropped across the game screens so lint stays quiet and the view lookups read cleanly, with no change in behaviour.

In `PracticeActivity` the `onCreate` setup looks up the four option buttons, the option button layout, the expression text view and the two `ArcProgress` bars (next and wrong), casting each one explicitly. `findViewById` is generic on the compile SDK these activities build against. It probably infers the type from the assignment target, so the fields `optionButtons`, `optionButtonLayout`, `expressionTextView`, `nextProgress` and `wrongProgress` already give the compiler what it needs. The casts do nothing except trigger "redundant cast" warnings. Dropping them is the simplest fix. Suppressing the inspection would hide real problems elsewhere, and typed view holders or binding would be a much larger change than this cleanup needs.

The runtime risk is the same with or without the casts. A layout id that points to the wrong view type still throws `ClassCastException` at the assignment. The `setOnClickListener` loop and the game-mode visibility branch stay as they are. The sibling activities should get the same treatment: MCQ also has a `(Button)view` comparison and a `(long)` cast on submitScore, and Chalkboard wraps `findViewById` in `(View)`. I have to check that each target's declared type matches its layout element. There is nothing new to unit test; a build without those warnings plus launching each game mode should confirm it.